The row and column layouts in our list-style composables take their alignments from opaque static fields (zz0.k0 for the row's vertical alignment, zz0.m0 for the column's horizontal alignment). Nobody can tell at a glance how a row's children line up. The alignments should be stated explicitly as "center vertically" for rows and "start" for columns, with no change to how anything renders.

In this file's clickable exercise row, the Row measure policy gets its vertical alignment from zz0.k0, and the weighted text Column inside it gets its horizontal alignment from zz0.m0. Their names say nothing, so a reader has to go look them up. The surrounding code points to k0 being the vertical-center alignment and m0 being the start alignment: the text column takes weight 1 to push the icon to the end. I want to name these through Alignment.Companion, using getCenterVertically() and getStart(). That is the public Compose API, so the intent is obvious at the call site. I still need to confirm that zz0.k0 and zz0.m0 really are those two values. If either is something else, for example top or center horizontally, the layout shifts.

The same pair shows up in HistoryItemRenderer, LogEntryRowContent, both settings screens and ComposeActionLambda, and it probably appears in more files. I'll replace it everywhere, so no stray references are left. The measure-policy calls, their flag arguments and the weight elements stay the same. A screenshot or layout test should pin the icon centered vertically in the row and the text left-aligned in its column, matching the current rendering.